The loading dialog is shared across screens. Once one activity creates it, later activities reuse that instance even though it belongs to the earlier activity. The spinner may then fail to show on the current screen, or it may try to attach to a finished or destroyed activity and crash. Each screen needs a loading dialog that belongs to the activity actually showing it.

Today `showLoadingView` in `LanguageSelectionActivity`, and the same override in `BaseMVPActivity` and many other activities, builds a `LoadingDialog` only when `DialogHolder.loadingDialog` is null. After that the dialog stays in the holder and is reused. Its context is still whichever activity created it first. When another activity later calls `showLoadingView`, it reuses a dialog bound to a different, possibly finished, window.

The narrow fix is to rebuild when the cached dialog does not belong to this activity. A dialog's `context` is a wrapper around the activity, so I read `baseContext` and compare it by identity with `this`. This keeps the shared-holder pattern that all these screens already use and avoids restructuring how the holder is set. The cast to `ContextWrapper` assumes `LoadingDialog` wraps its context that way, which probably holds, but I should confirm it.

I apply the same condition in every override because each one duplicates the check. I also need to verify that the old dialog gets dismissed rather than leaked when it is replaced. A test should switch between two activities and assert that the dialog's base context matches the visible one.